The tile view holder does not build against the generated bindings and the adapter. The upload and folder frame bindings expose different variable setters than the ones assigned, and the adapter reads a bound card model from the holder. Tiles should build, and tapping one should open the card bound last.

Right now the holder's init assigns `binding.uploadItem` on `UploadFrameBinding` and `binding.folderItem` on `FrameBinding2`. Those names probably do not match the variables the generated bindings declare, which are `setUploadItem` and `setTouchListener`. So I call those setters directly, as the sibling holders now do (`setSortState`, `setCardItem`, `setItemState`). This wiring still runs once, at creation, not on each row bind. The adapter reads `viewHolder.cardItem` when it fills `FrameBinding2`'s group item, so the holder needs a mutable, nullable slot for the card model it bound last.

I could keep a separate presenter assignment in the adapter. Instead I route the holder's `presenter` through the `cardItem` setter, because the tap handler opens the presenter. This way the adapter sets one property and the two cannot drift apart. It starts as null, but a Kotlin initializer does not run the custom setter, so `presenter` keeps whatever value it had until the first bind. That path still needs a look, to confirm it is tolerated. A test should bind a tile and check that `presenter` equals the bound item. It should rebind and check that the presenter follows. It should also check that the upload and folder frames receive the touch listener through their setters.